The source carries compiler and IDE warnings about redundant code. Navigation between tree nodes is wrapped in casts to TreeTableNode that do nothing, because the nodes already expose getParent and getChildAt. Other spots box ints into Integer objects only to unbox them again. After those casts go, some TreeTableNode imports are left unused. The noise hides real warnings and makes the tree-walking code harder to read. The wanted result is that the redundant casts, boxing and unused imports are gone, with no change in behaviour.

PasswordNode extends DefaultMutableTreeTableNode. In its group-listing method and in the two alias scans (the one in removeFromParent, and the one that reports whether any entry aliases this one), every navigation step is written like ((TreeTableNode)x).getChildAt(i) or ((TreeTableNode)this.getParent()).getParent(). The inner cast adds nothing. A PasswordNode is already a TreeTableNode, and the getParent of DefaultMutableTreeTableNode probably already returns a TreeTableNode, so it can be chained directly. The outer cast to PasswordNode still matters because getChildAt and getParent return the interface type, so I keep that one. The same pattern shows up in PasswordList, TreeTable and PlainModel, so I clean them in the same pass.

The fix is to drop the upcasts, plus the PasswordNode downcast in PlainModel's v.add, where the node just goes into a raw Vector. I don't want to change types in a way that removes the need for the downcast, such as generics or a new helper. That would touch more than warning cleanup calls for and could alter overload resolution. Dynamic dispatch is the same: getChildAt and getParent resolve to the same methods whether or not the receiver has been upcast to the interface. So the loops keep their bounds exactly. The PasswordNode scans still iterate with getChildCountAll, and PlainModel still uses getChildCount. I am not touching hidden-versus-visible child counting here.

Other edits go along with this. The TreeTableNode imports become unused where every use was a cast, and I remove those. `new Integer(x).intValue()` becomes a plain int, or Integer.parseInt when the value comes from a property string. Casts on getColumnExt results go as well, since that method probably already returns TableColumnExt. Everything has to still compile, so I'll check that no remaining code in those files still names TreeTableNode. A test only needs to confirm the behaviour is unchanged: deleting an entry still clears the aliases that point to it, the alias check still returns true exactly when some entry aliases this one, and the group list is unchanged.